Many classes in app.core, including ConnectFlags, build their flag and constant lists through a project-local ListUtils.listOf helper. We want these lists to come from the standard Kotlin collections library instead, so there is one source of list construction and the local helper can go. List contents and order must not change.

ConnectFlags fills a BooleanFlag array, with entries such as use_audio_route_forwarding, use_highlighted_row and wired_accessories_detection at indices 44 to 46, and wraps it with ListUtils.listOf. The same call appears across the package in flag providers like QueueProperties, SafeguardConfig and PageImpressionLoggerFlags, and in static lists of package names and cover file names. Kotlin's CollectionsKt.listOf already takes an array and returns a List, and kotlin.jvm.internal.Intrinsics is already in use elsewhere in the package. So I'll swap each call and add the import, and leave the array building alone. I'm not writing a new wrapper or hand-rolling Arrays.asList, because the goal is to stop keeping our own helper.

Order matters. NowPlayingScrollFeatures notes that consumers read by position, so the new call has to keep array order. I think it does, since it probably wraps the array in the same way. I still need to check whether ListUtils.listOf gave back a read-only or a copied list, and whether any caller mutates the result. The varargs call site in NowPlayingScrollFeatures needs to compile against the Kotlin signature. I also need to look for callers outside this package before deleting ListUtils. A test should assert that ConnectFlags' model list keeps its full length and its element order.